The field-change handlers in ClassDetailBindingImpl have names that do not match what they observe. Handlers for class-detail view model properties are named as if they belonged to a class staff view model, with names like ItemCount, Enrolled or Expanded. Handlers for included layouts have names like SpotModel or ToolbarModel even when they watch a location, header or empty-screen binding. Anyone reading or debugging the binding cannot tell which LiveData or child binding sets which dirty flag. Each handler and its parameter should be named for the property or included binding it tracks, with no change in behavior.

Right now onFieldChange maps each localFieldId from 0 to 25 to a private onChange handler. Each handler casts the observed object to its type, checks fieldId == 0, and ORs one bit into mDirtyFlags. Field 0 sets 0x1L, field 1 sets 0x2L, and so on up to 0x2000000L for field 25. The dispatch and the bit arithmetic look right. The problem is the names. Field 0 is a MediatorLiveData<Integer> that the binding means to be the class detail view model's message text, but its handler is onChangeItemCount and its parameter is ClassStaffViewModelItemCount. Field 3 is a ViewClassStaffBinding, but its handler is onChangeSpotModel. Field 8 is an EmptyScreenBinding, but its handler is onChangeToolbarModel. Field 20 is an AppToolbarDataBinding, but its handler is onChangeHeaderModel. The names are shuffled compared with the types they handle, and most property handlers carry a ClassStaffViewModel prefix even though this class is ClassDetailBinding.

That mismatch causes real harm. When a view fails to update, the usual step is to trace a LiveData to its dirty bit and then into executeBindings. With these names that trace leads to the wrong property. Someone could "fix" onChangeSpotModel thinking it handles the spot reservation include, when field 16 is the ViewClassSpotReservationBinding.

I will rename every handler and its parameter using the convention the rest of the generated binding probably follows. Properties get the owning view model plus the property name, such as ClassDetailViewModelShouldShowStaff, ClassDetailViewModelIsLoading and ClassDetailViewModelPrimaryActionText. Included layouts get the include's name, such as ViewClassStaff, ViewClassHeader, EmptyScreenLayout, AppToolbar and LoadingOverlay. One property comes from a different owner: field 15, a LiveData<Boolean>, becomes onChangeUserViewModelIsVisible, not a ClassDetailViewModel name. I should confirm that against the layout's user include variable.

I could instead leave the handlers alone and add a comment mapping each field id, but comments drift and the method names would still mislead anyone searching for them. I could also renumber the fields so the old names become true, but that would move dirty bits and break whatever executeBindings and the constructor's registrations rely on. A pure rename keeps every case index, cast type and flag value exactly as they are, so the behavior is the same.

There are a few edge cases. Each cast type must stay the same: for example, field 4 and field 6 stay MutableLiveData<Boolean>, field 11 stays LiveData<Boolean>, and field 14 stays LiveData<String>. Only the identifiers change. The handlers are private and are called only from onFieldChange, so the switch cases and the method declarations must be renamed together. It still needs a check whether anything else in the class calls these handlers by name, though that is unlikely. The parameters are unused inside the bodies, so renaming them has no effect on behavior. I also need to check that the new names do not collide with existing members, and that the property names match real getters on the view models, such as getShouldShowSpotReservation and getCustomPrimaryLabel. Otherwise the names would mislead in a new way.

For testing, behavior should not change, so the useful test checks the mapping and not the names. Changing each observed LiveData should mark only the binding as dirty and refresh the matching view. For example, toggling shouldShowEmptyScreen should show the empty screen, and isLoading should drive the loading overlay. If the existing UI or binding tests still pass, that confirms the rename kept every field-to-flag link intact.